The add-device time-zone step is backed by a presenter contract that describes a generic device-info screen (loading info, channel count, model, status, serial number). That does not match what the step does. The contract should describe time-zone work: the device, area index, summer-time range and saving. The presenter and view can then talk in those terms.

Today DeviceInfoPresenter declares loadInfo, updateInfo, setChannel, setModel, setStatus, getModel, getDevice and getSerialNumber. The presenter that drives the time-zone page, DeviceTimeZonePresenter, actually works with an area index (numeric or string mode), a summer-time type, start and end times, and a save that pushes the summer-time config. Its companion PasswordInputView is being reshaped the same way, into time-zone, from/to time, summer-time and audio-recording accessors. So I am rewriting the presenter interface to match. It gets getDeviceEntity, saveTimeZone, setAreaIndex, setAreaIndexString, setSummerTimeType, setSummerTime(startTime, endTime), getSummerTimeFrom and getSummerTimeTo. The header comment is replaced and the stale Chinese javadoc is dropped.

I am not keeping the old methods as aliases. They describe a different screen, and leftovers would mislead. Every implementer and caller of the old methods then has to be updated, probably including the time-zone activity or fragment. I still need to check whether anything else implements this interface. A test should check that setSummerTime's values come back unchanged through getSummerTimeFrom and getSummerTimeTo. It should also check that saveTimeZone uses the area-index-string path when that mode is on.